ChangePasswordFragment, along with the other dialog fragments in the app, extends a base class called `l_2` and overrides methods named `D` and `C`. It relies on calls such as `m()`, `m0`, `f0()` and `c0(false, false)`, whose meaning is unclear. That makes these dialogs hard to read, hard to maintain, and tied to something other than the normal fragment API.

The password dialog should be an ordinary `DialogFragment` using the standard lifecycle and accessors. It must behave exactly as it does now: an untitled dialog, the same key handling, and closing after a successful password change.

Right now the fragment extends `l_2`. It builds its view in an override called `D` and does its create-time setup in `C`, which calls `super.C` and then `f0()`. It gets a Context from `m()` for `AppPreferences`, `AppUtils.getWordModels` and the success toast. It attaches `FragmentKeyListener` through a field `m0`. After the panel accepts a new password, it calls `c0(false, false)` to close. None of these names says what it does, so anyone reading this class has to guess at the lifecycle.

The fix is to speak the standard `DialogFragment` vocabulary directly. I will extend `DialogFragment`, rename `D` to `onCreateView` and `C` to `onCreate`, and use `getContext()` wherever `m()` is used. I will attach the key listener through `getDialog()` and close with `dismiss()`. I read `f0()` as the call that requests an untitled dialog, so I will write that out as `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. I take `c0(false, false)` to be the plain, non-state-loss dismissal, which `dismiss()` covers. I could instead wrap the unclear names in helpers or subclass a thin adapter, but that keeps the confusing layer alive. Using the real API removes it.

SearchChannelFragment, AddGroupFragment and EpisodeFragment get the same treatment, including comments that mention `D`, `e0` or `m0`. Other code that creates, shows or closes these fragments through unclear calls probably needs a look as well. Helpers such as `ButtonClickListener`, `FragmentKeyListener` and `CancelClickListener` receive `this`, so I need to confirm their parameter types still accept a `DialogFragment` subclass. The `final` modifiers on the overrides can stay.

The main edge case is `getDialog()` inside `onCreateView`. The dialog must already exist when the view is built, or setting the key listener will throw. A test should open the password dialog and check several things: it has no title bar, and the key listener fires. It should also run a successful change and check that `parent_control` holds the new value, the toast appears, all three fields are cleared, and the dialog dismisses. Verify-only mode should keep its focus wiring between the password field and the buttons.